TemplateView carries a code-only constructor and a separate init path, although it is meant to be inflated from layouts. Its styling also silently keeps the template's own background when a style's background is null. The view should be simpler, and a style should fully decide the background.

TemplateView has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both call a private init that inflates R.layout.native_template and looks up the child views. If the view is only ever created from XML, the Context-only constructor and the indirection are dead weight. I drop that constructor and inflate directly in the AttributeSet constructor. Before that, I still need to check that nothing in the project calls new TemplateView(context). The same cleanup fits StraightenView and CropImageView.

setStyles currently skips setBackground when style.backgroundDrawable is null, so a null background leaves whatever was there before. I make it always apply the drawable, so null now clears the background. This means the style alone decides the look. The TemplateStyle doc comment must drop its promise that null keeps the template's background. A test should confirm that views are still found after inflation, that a non-null drawable is applied, and that a null one leaves background with no background.